The recent-vehicles list has no test for a vehicle that appears in more than one holder's history. When the user deletes such a vehicle from their own list, the entry should disappear from their list and from their stored history only. The same vehicle in another holder's history must stay. We want a test that pins this down, so that a later change to delete cannot quietly wipe another account's records.

The test class seeds history through the `viewed(objectId)` helper, which always writes a `ZuijinCarHistory` with `holdId` "1". So every existing test sees a single holder, and nothing checks whether deleting an entry is scoped to that holder. I still need to look at how the list's delete button calls into `ZuijinCarHistoryDBPre`. If the delete matches on `objectId` alone, it would remove rows belonging to other holders, and this test would catch that. I won't assume either way. The test states the contract.

I'll add a `viewed(holdId, objectId)` overload and have the one-argument form call it with "1", so the existing tests stay unchanged. I prefer that to editing every call site or adding a separate raw-insert helper. The new test records "1004" under hold "2". `openRecent("1004")` probably adds the hold "1" entry. The test waits until the count reads "1条记录", which shows hold "2"'s row doesn't leak into this list. It then clicks `iv_delete` on the first row after the headers. It asserts that the count reads "0条记录", that hold "1" has no history left, and that hold "2" still returns "1004". For that last check I compare `Arrays.toString` with the stored form "[1004,]", which asserts the exact contents.